The drawing helpers in DrawUtil use parameter and local names that hide their meaning: underscore-prefixed `_x`, `_y`, `_width`, `_height`, a cryptic `_vert_dis`, and counters like `i1` and `i2`. In `drawDigitSlice`, `_x`/`_y` sit right next to plain `x`/`y` but mean something different, which invites mistakes. The related speaker-name code in UiPainter has the same trouble with names like `flag`, `h` and `h2`. I want these names to say what the values are, so that someone changing the HUD number drawing or the tiled bars can follow them. Behaviour must not change at all.

DrawUtil has several small drawing routines. `drawTiledBar` fills a rectangle in one of two ways. If `Config.supportsAlpha` is set, it builds an int array filled with the ARGB value and blits it. If not, it loads the `/ss` bubble images and stacks 10-pixel-high tiles under a clip, picking the alternative image when `argb == -1`. `drawDigitSlice` clips to a target cell and draws the digit sheet shifted so that one glyph shows. `drawNumber` and `drawNumberOptional` call it once per digit. `isOnScreen` is a simple bounds test. None of this logic is wrong. The problem is only in the names.

The worst case is `drawDigitSlice`. It takes `_x, _y, x, y`, and the underscore pair is the glyph's offset inside the sheet while the plain pair is the screen cell. The expressions `x - _x` and `y - _y - _vert_dis` only make sense once you know that. I'll call the first pair `srcX`/`srcY`. `_vert_dis` is subtracted from y in every blit in `drawDigitSlice` and `drawNumber`, while `drawNumberOptional` only passes it along to `drawDigitSlice`. It picks which row of the sheet to use, so I'll name it `rowOffset` in all three, so the one value reads the same everywhere it is passed along. In `drawTiledBar` and `isOnScreen` the underscores add nothing, so those become plain `x`, `y`, `width`, `height`. The fill counter `i2` becomes `i`. `i1` is the tile count, `(height / 10) + 2`, and becomes `tileRows`, which fits the existing comment about the two extra rows.

I could also rewrite the number-drawing math itself, since `(x - (width * 10)) - (width * 1)` and the clip at `x - (width * 1)` are awkward. I'll leave the arithmetic alone on purpose. The comments explain the width*11 offset for the glyph placed left of the number, and any regrouping risks an off-by-one in pixel positions that would be hard to spot. Keeping this pass to renames only means the compiled behaviour is the same and review is easy.

UiPainter's `drawSpeakerName` calls `drawTiledBar`, so I'll tidy it in the same pass. `flag` becomes `atLeft`, and its doc comment is updated to match. `h2` and `h` become `nameW` and `nameH`. On the right-aligned path, the variable called `boxX` is really the text start, so it becomes `textX`. The variable called `boxW` is really the box's left edge, `textX - 6`, so it becomes `boxX`. Before, the box x was stored under a name saying width, which is the same kind of trap as in `drawDigitSlice`. `drawMenuBar` has an empty `if (Config.layoutType == 1) {}` block that does nothing, and I'll drop it. I need to carry each rename through every use in its method, including the calls to `drawPanelFrame` and `drawTiledBar`, the text draw, and the `darkBox` branches on both paths.

For edge cases, there are none in behaviour since nothing is computed differently. I do need to watch for shadowing. In `drawDigitSlice`, renaming `_x` to `x` would have clashed with the existing parameter, which is why that pair gets the `src` prefix. In `drawTiledBar`, the fill loop and both tile loops declare their own `i`, but each sits in a separate block so they don't collide. Callers pass arguments by position, so no call sites change, though it is worth a quick search for any other callers of these helpers.

A test should pin down the pixel output. Render `drawNumber` and `drawNumberOptional` for values like 0, a single digit and several digits with a nonzero `rowOffset`. Render `drawTiledBar` on both the alpha and the tiled path, with a height that is not a multiple of 10. Render both layouts of `drawSpeakerName`. Then compare the results, or the recorded `setClip` and blit calls, against the current output.